The dialogs in Map_7 fetch their buttons with bare integers, calling getButton(-2) and getButton(-1), so that the buttons can be styled after show(). A reader has to know or look up which button each number means. Comments explain this in one place, but the other dialogs have no comments at all. The wanted outcome is that every one of these lookups says plainly whether it gets the positive or the negative button, so that nobody has to guess. The styling and behaviour of the dialogs must stay exactly as they are now.

In Map_7, several methods build an AlertDialog with adb.create() and call alert.show(). They then fetch buttons with alert.getButton(-2) and alert.getButton(-1) and give each one the same look: a background colour of Color.rgb(14, 47, 65), padding of 15,5,15,5, and the bluebutton drawable. Only the first dialog carries comments. They say that -2 is DialogInterface.BUTTON_NEGATIVE, which is the restore button, and that -1 is BUTTON_POSITIVE, which is the end button. The other dialogs repeat the bare numbers with no explanation. Two of them style only the -1 button.

The problem is one of readability. The magic numbers hide which button is meant, and the single comment that decodes them sits far from most of the calls. I want each call to name its own button.

The straightforward fix is to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE to getButton. The existing comment already names these constants, so this confirms they are the right ones. They hold exactly the values -2 and -1 that the code passes today, so behaviour does not change. The Settings screen is getting the same cleanup, and there it uses AlertDialog.BUTTON_NEGATIVE. That works because AlertDialog implements DialogInterface. In Map_7 the comment refers to DialogInterface, so I'll use that name for consistency within this class. Either name resolves to the same constant. I could instead pull the styling into a helper, since the three styling lines are repeated everywhere. That would be a larger refactor, though, and the task is only about naming the buttons, so I'll leave the duplication alone.

The first dialog's comment becomes partly redundant once the constant is in the call. I'll shorten it so it only records the meaning for this dialog: the negative button is restore and the positive button is end. The note saying getButton only returns buttons after show() still matters, and every call stays below alert.show(). I also need to check that DialogInterface is imported in this class. If it is not, I have to add the import, or the file won't compile. Nothing else about the dialogs changes: the button order, the labels and the listeners all stay as they are.

There is not much for a test to pin down here, because the constant values are identical to the literals. The useful check is that each dialog still finds non-null buttons after show() and that the right buttons receive the bluebutton background, with the restore button being negative and the end button positive. A quick manual run through each dialog would confirm that the styling is unchanged.